Opening the second attachment (the pdf2 menu option) in the powerful classes report fails whenever the category path contains spaces. The attachment name already has its spaces escaped, but the category part of the URL does not. The link should work for any category name, the same way the attachment name already does.

In the R.id.pdf2 branch, pdfUrl is built from a base path, then getCat_path(), a slash, and getAttach_file2(). Only the file name has its spaces turned into %20. A category such as "Morning Class" therefore leaves a literal space in the URL. The image viewer or DownloadManager then gets a malformed link, and the .jpg/.jpeg check still routes it to one of them. The fix is to apply the same replaceAll(" ", "%20") to the category path. That keeps the existing style, where each segment is escaped before it is concatenated. A general encoder would also escape the slash between segments, so it is not the right tool here.

The same unescaped category path appears in pdf and pdf2 handlers across several other adapters, and those get the identical treatment. Any comments that describe the category path as left unescaped also need updating. Other characters such as # or % are still not encoded. A test should check that a category with spaces produces %20 in both segments and that the suffix routing is unchanged.